The menu table in LevelData is named as if it held level tiles, with accessors like getTileValue, getTileIndex and setFlag. In fact it describes menu screens: each entry carries a string id, a next state and a hidden flag. These misleading names make the menu code hard to read and easy to misuse. The table and its accessors should be renamed for what they hold, and every caller updated, with behaviour unchanged.

Each row of tileData begins with a screen type and an item count. After that come packed ints. The bits from 18 up are flags: mask 2 marks a title on entry 0, and mask 1 marks a hidden item. Bits 6..17 hold a string id, which TextMenu passes to getString and compares against ids like 30, 31, 118 and 119. Bits 0..5 hold the state the game moves to, which SplashScreen assigns to GameCore.state. So I am renaming tileData to screens, getTileValue to getStringId, getTileIndex to getNextState, getTileCount to getItemCount, getTileType to getScreenType, and setFlag to setHidden, whose boolean really means "hidden". The pack parameters get the same names.

This is a pure rename. The masks, the shifts and the item+1 / item+2 offsets in setHidden and hasFlag stay exactly as they are. In TextMenu the title lookup and the entry loop switch to the new names. MenuScreen, SplashScreen and both tests need the same treatment. Any other callers probably do too, and I still need to check for them. The existing tests should keep passing unchanged in values, for example string id 312 and next state 23 at screens[5][5], and the hide/show toggling.